The CICS definition classes are full of explicit casts on values that are already statically typed. Examples include `(String)` in front of a call on a `CICSAttribute<String>`, and casts like `(ChangeAgentValue)` on attribute-map lookups. These casts add nothing and clutter every getter and constructor. They also produce redundant-cast warnings that hide useful diagnostics. I want these classes, including the mutable request model definition, to read without the noise. Every getter must return exactly the same values as today, with no change to behaviour or to the public API.

In the mutable request model definition, every getter has the same shape. It reads the raw string from `record` under the attribute's key. If that string is null, it defers to `delegate`. Otherwise it casts the attribute constant from `RequestModelDefinitionType` to a `CICSAttribute<T>` and calls `get(result, record.getNormalizers())`. The result of that call is then cast to the getter's return type again. Because the attribute is already typed as `CICSAttribute<String>`, `CICSAttribute<RtypeValue>` or `CICSAttribute<IntfacetypeValue>`, `get` should already return `T`. That makes the outer cast to `String`, `RtypeValue` or `IntfacetypeValue` redundant.

The problem is readability and compiler noise rather than a defect. Each of the fifteen or so getters carries a cast that restates the type written a few characters to the right. Those casts probably light up as redundant-cast warnings in the IDE and build. The same pattern appears in the sibling definition classes. Their constructors cast the result of `AttributeValueMap.getAttributeValue(..., true)` to the field type. In some places, such as `ProgramDefinition`, there are even comments claiming the cast guards against a type mismatch.

My plan is to drop only the outer cast and keep the inner one: the cast of the attribute constant to `CICSAttribute<T>`. That inner cast is what gives `get` its static type. Removing it would leave `get` returning whatever the declared type of the constant yields, and that might be a raw or wildcard type. I do not want to change the declarations in `RequestModelDefinitionType`, or widen this into a generics rework of the attribute types. That reaches much further than this cleanup. The narrow edit keeps the unchecked-cast situation exactly as it is.

On the constructor side, dropping the casts only compiles if `getAttributeValue` is generic in the attribute's value type. The rewritten sibling constructors assign its result directly to typed fields, so it appears to be. I still need to confirm its signature before relying on that. Some of those classes, such as `ProgramDefinition`, also have comments describing the casts as a fail-fast check. Once the casts are gone, those comments no longer describe the code and should be revised or removed where they live. Within this file I need to check that each getter's declared return type matches the type argument on its inner cast. That matters most for `getRtype` and `getIntfacetype`, where a mismatch would now fail at compile time instead of being hidden.

For edge cases: the null branch still goes to `delegate`, and the non-null branch still calls the same `get` with the same normalizers. So values and exceptions should be unchanged. With generics, the compiler still inserts a checkcast at the call site for the erased return type. That means a wrongly typed value would fail with a ClassCastException at essentially the same point as before.

Tests should pin down that behaviour stays the same. For a few representative attributes, such as a string like `TRANSID` and the enum-valued `RTYPE` and `INTFACETYPE`, a test should cover two cases. When the record holds a value, the getter returns the normalized, converted value. When the record lacks the key, the getter returns the delegate's value. A clean compile of all the touched definition classes is the other check that matters.